Dp-to-pixel conversion is spread across several helpers with different names: dipToPx, dpToPx and dp2px, on DensityUtils and on a tinderstack DensityUtil class. Callers like DynamicPictureAdapter use whichever one they happen to pick. We want one shared, consistently named conversion API so sizing code is predictable and there is a single helper to maintain.

DynamicPictureAdapter sizes its images through DensityUtils.dipToPx. That covers the 3dp corner radius passed to ImageLoader2.loadRoundedImage and the 228dp width and height in setSingleImageSize. Other callers reach for dpToPx, dp2px, or DensityUtil from the tinderstack library, and some get screen size from ScreenUtils. I'm consolidating on one DensityUtils in xchat_framework.util.util. It exposes dip2px with float and int overloads, which round as dp times density plus 0.5, plus sp2px, px2sp and screen width and height. The old names then have no reason to exist.

In this file the change is purely a rename to dip2px. The 228 is an int literal and lands on the int overload, which delegates to the float one, so the sizes should stay as they were, assuming the old helper rounded the same way. That is worth checking. Every other caller of the old names needs the same swap and any stale imports removed. A test should confirm dip2px gives the expected pixel values at a few densities for both overloads.